Activity code cannot build an ActivityManageNotificationsAndLocationsBinding on its own, because the only constructor is private. The screen needs to look up its root layout, included toolbar and notifications switch itself and wrap them in the binding. The project won't compile until that works.

At present ActivityManageNotificationsAndLocationsBinding has only a private constructor. It takes the root LinearLayout, the included ToolbarBinding and the notificationsSwitch SwitchCompat, and it just assigns the three fields. Any code outside the class that tries to call it fails to compile. The same need comes up in other bindings such as MyScheduleBinding, ActivityControlCenterBinding and ActivityChangePasswordBinding, and in the new ActivityRequestCardBinding, which has a public constructor. So the pattern here seems to be that activities probably find their views and pass them in.

I could add a static inflate or bind factory that looks views up by ID. But that needs R IDs and lookup logic I would have to check against the layout. Making the existing constructor public is the smallest change and matches the sibling classes. The signature and the field assignments stay the same. Callers should pass a non-null toolbar binding and switch, as the @NonNull annotations state. A test only needs to confirm that constructing the binding directly compiles, and that getRoot returns the root it was given.